DeferredTask still carries a sequential-scheduling role: an instance can queue callables so that each one starts only after the previous one finishes, and it can wrap a callable so it runs at most once. The model-download path that relied on this is going away, so the role is dead weight. It makes an already overloaded class harder to read and keeps a contract alive that nothing should depend on. The class should keep only its client-call and task-continuation roles, and its documentation should describe only the behaviour it still has.

DeferredTask packs several behaviours into one class and picks between them by `kind`. Two of those kinds exist only for serial scheduling. The no-argument constructor builds a kind 6 sequencer: `first` holds an AtomicReference that starts at EmptyFutures.VOID_FUTURE, and `second` holds a FutureHolder. scheduleWith, called on that sequencer, wraps each callable in a kind 5 DeferredTask bound to a ThreadBoundExecutor in the NOT_RUN state. It swaps a TextPlaceholder into the chain tail and registers the new CallableTask as a listener on the previous future, so a task can start only after its predecessor completes. It then attaches a DispatchTask2 to both the returned non-cancellable future and the CallableTask. Kind 5 implements TaskCallable.get, which runs the wrapped callable only when it wins the NOT_RUN to STARTED compareAndSet and otherwise returns a cancelled future. Kind 5 also has its own toString.

The only reason this machinery sits here is the model-download flow. The other pieces going away with it are the "kind 12" translation-model loading in TypedHolder2 and the DEFAULT ServiceHub, whose delegate was filled lazily by getRemoteCreator. The fetch comment in this class also says kind 2 checks for and starts a model download. With that flow gone, kinds 5 and 6 have no purpose. I want to delete them outright rather than leave them unused, because every extra kind adds another way the shared `first` and `second` fields can be misread.

Within this class I drop the TaskCallable interface and get(). I drop the kind 5 constructor and the no-argument kind 6 constructor, along with scheduleWith and the toString override. The class-level comment then mentions only accept and fetch. Once the override is gone, toString falls back to Object's for every kind. That is what every kind except 5 already got, so nothing changes for the remaining kinds. I also rewrite the fetch comment so it describes only the rpc resend when the first reply carries "google.messenger", and otherwise the unchanged pass-through of the incoming task, failures included. The kind 2 model-download branch in the fetch body probably has to go in the same edit. I need to confirm it does, so the comment and the code agree. The general DeferredTask(int, Object, Object) constructor stays, and I need to check that nothing still builds kind 2, 5 or 6 through it.

I considered keeping the sequencer and moving it to its own small class, since it is a self-contained piece of logic. But nothing outside the download path appears to use it. I should search the project for scheduleWith, for the no-argument constructor, and for any cast to TaskCallable that used to receive a DeferredTask before I commit to that. If a caller turns up, I will move the logic out instead of deleting it.

Removing the TaskCallable interface is the riskiest part. Any code that passes a DeferredTask where a TaskCallable is expected will stop compiling, which is the outcome I want, because it flags any remaining user. A runtime cast would fail later instead. Several imports may become unused after this, including AtomicReference, and possibly Executor and ExecutionException. I should remove whichever ones are no longer referenced.

For tests, the existing behaviour of the remaining kinds should stay as it is. accept and fetch should resend through the rpc when the "google.messenger" marker is present. Without the marker, the original task should come back unchanged, including failed tasks. A compile-level check, or a test that no longer references scheduleWith, confirms that the sequencer is really gone rather than just unused.